The add-exercise dialog's checks are unreliable. A name or category made only of spaces passes the "did the user enter something" check. The duplicate check lowercases the typed text with the device's locale, while the stored value is lowercased by SQLite. On some locales, such as Turkish with its dotted and dotless I, an existing exercise or category is therefore not recognised as a duplicate. The dialog also leaves the database cursors it opens unclosed. Blank input should be rejected, duplicates should be caught on every locale, and the dialog should release its database resources.

The dialog opens several cursors and never closes them. One loads the categories for the spinner, and then the helper's `close()` runs without closing that cursor first. Others check whether the exercise name already exists, check for a duplicate category, and look up the new exercise's id and the category's id. Each is read with `moveToFirst()` or `getInt(0)` and then dropped. Android warns about this, and cursors leak each time the dialog is used. My fix is to close every cursor as soon as I have read what I need. For the two existence checks I store the result of `moveToFirst()` in a boolean, close the cursor, and branch on the boolean. That way the cursor is closed on both the "already exists" path and the success path, and I don't have to repeat a `close()` in each branch. In the spinner loader, the category cursor gets closed before `close()` tears down the helper.

The empty-input checks test `getText().toString().length() > 0`. A field holding only spaces passes. The query text is already trimmed, so the duplicate check then runs against an empty string. I'll add `trim()` to the emptiness test for the exercise name and to both places that decide whether a typed category overrides the spinner. Those two category checks need to agree. Otherwise a whitespace-only category could skip the duplicate check and still be treated as the category to insert. Whether the insert itself stores the trimmed text needs a separate look.

The duplicate comparison is lopsided. The column side uses SQLite's `LOWER()`, while the typed text is lowercased in Java with `toLowerCase(Locale.getDefault())`. SQLite's built-in `LOWER` by default probably folds only ASCII letters, and Java folds by locale rules. On a Turkish device, "I" becomes a dotless ı in Java but "i" in SQLite, so "Incline Press" would not match an existing "incline press". I could force `Locale.ENGLISH` or `Locale.ROOT` in Java instead. That still relies on Java and SQLite folding non-ASCII characters the same way, which they probably don't. Wrapping the literal in `LOWER(...)` instead means both sides go through the same function, so the comparison is consistent whatever that function does. The cost is that non-ASCII case variants such as "Ü" and "ü" probably won't count as duplicates. Being consistent matters more here. The existing steps of removing line breaks, trimming and doubling quotes stay, and the comment gets updated to describe the new form. If `Locale` ends up unused in the file, the import can go, but that needs a check.

Edge cases I'm considering: the name and category stored in the database may differ from the typed text only by case or surrounding spaces. A quote in the name still needs doubling before it goes inside `LOWER('...')`. The id-lookup cursors must be closed whether the row was found or the id fell back to -1. I'll place the close after the if/else so both outcomes reach it.

Tests should cover these points. A whitespace-only exercise name should take the missing-name path, and a whitespace-only category should fall back to the spinner. Adding "legs" when "Legs" exists should report "Category already exists". Adding an exercise named with a capital I under a Turkish default locale should report "Exercise already exists". Running with StrictMode's leaked-closable detection enabled should confirm that opening the dialog and adding an exercise leaves no cursor unclosed.